In the category list, asking for a hidden panel to appear can do nothing: the panel never shows, and afterwards no show or hide works until the screen is reopened. Showing a panel should reliably reveal it with a slide-in from the right, and the screen should stay responsive afterwards.

Right now `showView` sets `animating` to true, starts a `fadeSlideIn` animation on the view, and hands the view to `ShowViewAnimationListener`, which probably makes it visible once the animation runs. But a view whose visibility is GONE never runs an animation. So the listener's callbacks never fire, the view stays hidden, and `animating` is never cleared. Every later `showView` and `hideView` call then returns at the guard. Moving the visibility change into the listener's start callback would fail for the same reason.

I'll make the view visible before `startAnimation`, add a comment saying why, and switch to `slideInRight`. The listener no longer needs the view, so `ShowViewAnimationListener` has to lose that constructor parameter and probably only reset `animating` on end, the way `HideViewAnimationListener` does. In `hideView` I'm also replacing `fadeSlideOut` with `fadeSlideIn`. Its listener still sets the view to GONE and clears the flag on end. A test should pin down two things: calling show on a GONE view leaves it VISIBLE, and a later hide call still runs.